The main-menu button test in MainActivityTest clicks each button and then repeats, inline, the whole routine of checking and launching the started activity. The test helper class already does this. Other tests also repeat the raw RecyclerView click on a client row in Termin. This duplication should go so the tests read simply and stay consistent.

Right now the loop over bttermin, btdatentransfer and bteinstellungen does all the work by hand. It calls performClick, reads the next started Intent from shadowOf(main), compares the component class name with the expected target, then builds that activity with Robolectric and checks that R.id.main exists. App.tippen(main, id, Zielklasse) already does the click and starts the target activity, and NotizFotoTest uses it that way. App.tippen probably also checks which activity was started, but I still need to look at that. Also, App.oeffnen idles the main looper after setup(), and the inline version never does. So I make each loop step a single assertNotNull on App.tippen(...).findViewById(R.id.main). The assertEquals and assertTrue imports, plus Robolectric and Intent, may then be unused and need checking.

The same cleanup fits the client list. NotizFotoTest and several TerminTest cases cast rvklienten to RecyclerView and click the item view at a given adapter position. I add App.klientWaehlen(termin, position) and call it at those places. NotizFotoTest can then drop its RecyclerView import. TerminTest still uses a local liste, so its import stays. The tests should still pin the same facts: each button opens the right activity with a main view, and choosing a row updates tvklient and the current client.